When the app content has no background image URL or no car wash logo URL, the wash code screen and several other screens stop part way through setup. On the wash code screen the Finished button and the wash code request never run. Missing images should just leave the image empty, and the rest of the screen should still work.

In this fragment, setup runs inside one try block. It reads "viewBackgroundImageUrl" from "styles" with getString, and "carWashLogoImageUrl" from "carwashmembership" with getString. Either call throws JSONException when its key is absent. The catch at the end then skips everything after it, including the Finished button listener and the wash code request. An image is optional content, so a missing URL should not stop the fragment from working. I'll use optString with a null default. Picasso loads null as no image, so the view just stays empty. The plain optString default of "" would not do that, because Picasso throws on an empty path. That is also why the screens that already use optString need the null default too. A missing "styles" object still throws through getJSONObject, and I'll keep that as it is and update the comment to say so.

The same getString pattern appears on the services, referral and balance screens, and I'll apply the same fix there. Tests should remove the URL keys from the content and check that the screen still works. On the services screen, check-in should still give the expected "Sorry!" title. On the update-plan screen, the plans list should still fill. On the referral screen, tapping the code should still copy it.